In the settings screen's "Me" fragment, the fields that hold the notification window's start and end times are named with bare numeric suffixes (a "1" set and a "2" set). Nothing in the names says which one is the begin time and which is the end time, so readers have to trace the picker callback to find out. We want these fields, and the comment that refers to them, to say plainly whether they hold the begin or the end time. The stored values, the displayed text and the picker behaviour must stay exactly the same.

The fragment keeps six private fields for the notification window: a formatted string plus an hour and a minute for each of two slots. The only way to tell which slot is which is to trace `currentViewID`. In the time-set callback, case 1 writes the `hourOfDay1`/`minute1`/`time1` set, updates `begin_time` and stores the string under "NOTIFICATION_BEGIN_TIME". Case 2 does the same for the "2" set with `end_time` and "NOTIFICATION_END_TIME". The two methods that parse an "HH:mm" string and open `pickerDialog` at that time also write into these fields. One fills the "1" pair and the other fills the "2" pair.

The problem is readability, not behaviour. Elsewhere the code already talks about begin and end: the view names, the preference keys, and the comment about getBeginHour and getEndHour. The field names are the odd ones out. Someone editing the picker code can easily mix up `hourOfDay1` and `hourOfDay2`, and nothing in the names would warn them. The javadoc on the begin-time parser also mentions `hourOfDay1` and `minute1` by name, so it inherits the same vagueness.

I'm keeping this to a pure rename: begin and end for the slot, then TimeText, Hour or Minute for the role. The `HH:mm` formatting is repeated almost word for word in both switch cases and in reverse in both parsers, and it would be tempting to pull it into shared helpers. But that changes structure and control flow, and it mixes a cosmetic cleanup with a refactor that needs its own review. With a rename alone, I can check each case by reading it next to the old name. I'm leaving `hourOfDay3` and `minute3` alone. Their purpose is unclear from the surrounding lines, and giving them a name I'm not sure about would be worse than leaving the number.

Every field is private, so all the references should sit inside this class. I'll still search the project to confirm nothing reaches them through reflection or a similarly named accessor. The preference keys "NOTIFICATION_BEGIN_TIME" and "NOTIFICATION_END_TIME" must not change. They are the persisted contract with any stored settings and with whatever reads them back, which the comment ties to the "08:00" and "16:00" defaults. The `setText` targets `begin_time` and `end_time` also stay as they are. I'm not touching the parsing logic itself, including its reliance on the second character when a part starts with '0'. This task is only about names.

The places that need care are the ones where an old name is easy to miss. There's the `+=` concatenation of the minute part, the `updateTime` call at the end of each parser, and the javadoc. That comment needs to name `beginHour` and `beginMinute` so it doesn't point at fields that no longer exist. I also need to keep case 1 mapped to begin and case 2 to end. Swapping them during the rename would compile cleanly but write the begin time into the end slot.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Setting 8:05 through the picker while `currentViewID` is 1 should show "08:05" in `begin_time` and store "08:05" under the begin key. A two-digit value such as 16:30 with `currentViewID` 2 should go to `end_time` and the end key unchanged. Opening either picker from a stored "HH:mm" string should call `updateTime` with the parsed hour and minute for the right slot. Passing before and after confirms the rename kept every mapping.